ResultList cannot be read or used as it stands. Its request builder returns an unclear k7.a_2, built by chaining opaque single-letter calls on m7.d_2, and it holds items of a ResultItem type that is not what the batch encoder handles. A batch of log requests should encode to readable JSON through the standard encoder APIs.

Today buildRequest builds an encoder through calls I cannot read: j with ResultListEncoder.CONFIG, k(true), then i. The class also holds a List of ResultItem. I need buildRequest to return the firebase DataEncoder, configured with ResultListEncoder.CONFIG and set to ignore null values, and built through JsonDataEncoderBuilder using its named methods. ResultListEncoder writes the items under "logRequest" and pulls in the datatransport AutoBatchedLogRequestEncoder configuration for the entries. So the items should be the datatransport LogRequest type, and ResultItem goes. Wrapping ResultItem in an adapter would only add a conversion the encoders do not need.

The AutoValue class has to change in step. Its constructor keeps the null check, so create(null) still throws NullPointerException. ResultListEncoder registers its encoder for both ResultList and AutoValue_ResultList, since encoding looks up the concrete runtime class. Callers that still pass ResultItem lists probably need updating, and I should check them. A test should pin down that an empty list encodes to exactly {"logRequest":[]}.